The crypto deposit test from Home checks that the address, QR code and available balance follow each coin and network change, but it says nothing about two things a user does on that screen. One is tapping the copy button to put the address on the clipboard. The other is tapping the history icon in the title bar to reach the deposit history. Either could break without any test failing. I want the test to cover both, driven the way a real finger tap arrives. The copied text must match the server's BTC address, and the history screen must open showing its deposit-history title.

The deposit test starts on BTC. It waits for the address, QR and balance to show, and it checks that the network chips and the tag row are hidden. Then it switches to USDT and steps through both of its networks. The copy control (rl_copy) and the title bar's right icon are never exercised. So a broken click handler, a wrong clipboard payload, or a history intent aimed at the wrong activity would all go unnoticed.

I could call performClick on those views, as the test already does for the network chips. I'd rather send a real down/up pair into the decor view at the centre of each target. performClick skips hit testing, touch interception by parents, and whether the view is actually laid out and clickable where the user sees it. A helper can read the target's location in the window, dispatch ACTION_DOWN and then ACTION_UP 50 ms later through the root, and idle the main looper. That lets the click handlers posted by the view system run before the test asserts.

Two timing issues need care. First, the title bar drops taps that come within half a second of the previous one (Utilsbitbank.isFastClick, as I understand it). Because the copy tap lands just before the history tap, I put a real Thread.sleep of 600 ms between them so the second tap counts. A fake clock probably wouldn't help, because the check likely reads wall or system time itself. Second, the touches must happen after the BTC address has been shown. Otherwise the clipboard could hold an empty or stale value, so the touches go right after the existing BTC assertions and before the USDT switch.

For the clipboard I get ClipboardManager from the activity and compare the primary clip's first item with addresses.get("BTC"). For history I take the next started activity from the shadow and check that its component is DepositHistoryActivity. I also launch it with Robolectric using that exact intent and read tv_title against the deposit_history string. That confirms the screen really starts from the intent the deposit page sends, and not just that the intent was built. The title bar's right icon is looked up inside title_layout, because right_icon might be a shared id in an included layout.

No production code changes. The imports grow to cover the clipboard, Context, SystemClock, MotionEvent and the history activity, and the class comment is updated to describe the two new behaviours. The USDT part of the test stays as it is.